In LiveDetailActivity and the other detail screens, the field bound to the `sharereplce_layout` LinearLayout is named `shareReplaceTv`. The name says it is a TextView, which misleads anyone reading the code. It should be named for the LinearLayout it holds, consistently across every detail activity.

In LiveDetailActivity, the `@Bind(R.id.sharereplce_layout)` field is declared as a LinearLayout but named `shareReplaceTv`. The same name is used when its click listener is attached to open ShowShareDialog. Right next to it, `collectReplaceTv` really is a text view and `bundleLl` is a LinearLayout, so the `Tv` suffix here breaks the file's own naming convention. The same mismatch appears in CourseDetailActivity, JumpCourseDetailActivity, BundleDetailActivity and JumpBundleDetailActivity. I am renaming the field to `shareReplaceLl` in each of them.

The type and the bound id stay the same. Only the name changes, so behaviour should be identical. The risk is the ButterKnife `$$ViewBinder` classes: they assign and clear the field by name and quote it in their error messages. They have to be updated together with the activities, or compilation fails. I still need to search for any other references to `shareReplaceTv`. A build plus tapping share on each screen is enough to verify.